After a cart sync, the home screen reloads dishes for the selected category and tag filter, and that reload can race with the tag-wide dish lookup. The category-change logic can also fall back to the previous category, and show its warning popup, while the category list is still empty. Both should happen only after the data they depend on is actually loaded.

In the post-sync block, which runs whether or not the sync succeeds, the code calls getDishesByCategoryId with the selected tags. That call goes through a use case executed on viewModelScope, so it is asynchronous. The code then immediately calls getAllDishByTag with a copy of _selectedTags. The two loads therefore overlap, and the tag-wide lookup can read or emit state before the category dishes exist. My fix is an optional onLoaded callback, defaulting to a no-op, that runs at the end of the getDishesByCategoryId result handler. The sync path then passes the tag-wide lookup as that callback. This keeps every other caller unchanged. It is also simpler than turning the method into a suspend function or collecting a flow. One thing I still need to check is whether the handler is invoked on failure too. If it is not, the tag lookup would never run after an error.

Separately, the logic that moves selection back one category fires when the current category is invalid and its index is above zero. It does not check whether _categoryFlow has loaded. While the list is still empty, every category looks invalid, so it steps back and shows the popup spuriously. Adding an isNotEmpty check on _categoryFlow.value stops that. Tests should pin down that getAllDishByTag runs only after the category dishes emit. They should also cover that an empty category list produces no popup and no index change.